Several Robolectric test classes each carry their own copy of the teardown that destroys the screens a test opened, and the copies have drifted: one goes in opening order and never empties its list. I want one consistent teardown that every test shares.

Today AccountRegionTest, HelpAboutTest and AccountJobsTest each walk their list of ActivityController from the last entry back to the first. They pause, stop and destroy each one, and swallow a RuntimeException when the app has already finished that screen. HelpAboutTest and AccountJobsTest then clear the list, while AccountRegionTest does not. MeasureNotesTest loops forward over its list and never clears it. Tearing down in reverse matters because a later screen usually sits on top of an earlier one. Keeping stale controllers is also risky if a list outlives a single test.

I'll add a static destroy method to AppLauncher, since the tests already use it for shared launch and server helpers. It goes from last to first, ignores the RuntimeException for screens the app finished itself, and clears the list. All four teardowns then call it before their existing server and property cleanup. This does change MeasureNotesTest to reverse order with clearing. A test should confirm that a screen which finished itself doesn't break teardown and that the list ends up empty.